ShipperRating's JSON fields carry annotations from s6.a_2 and s6.c_2, whose meaning is unclear to anyone reading the model. The fields should use the standard Gson annotations, so it is obvious how shipper_account_rating_value, rated_dttm, comments and full_name map, matching the other app.model classes.

ShipperRating marks each field with @c_2(value = "...") and @a_2, imported from the s6 package. By its shape, c_2 probably carries the JSON key and a_2 probably marks the field for exposure, like Gson's SerializedName and Expose. Readers cannot tell this from the names. UserSummary2, UserProfile2 and TripBooking are moving to com.google.gson.annotations at the same time, so I am moving this class too. I swap the imports and put @SerializedName and @Expose on all four fields, keeping the same key strings. I keep the order used here, name first, even though the other classes put Expose first. Order has no effect on behaviour. The fields, their types and the primitive float default of 0.0 all stay as they are.

The remaining usages of s6 across the project still need a check, including whether the package can then be dropped. A test should check two things. A payload with the four keys should fill the fields, with a missing rating value reading 0.0. Serializing with an excludeFieldsWithoutExposeAnnotation Gson should still emit all four keys.